LazyItemContent is a shared lambda that mostly serves lazy-list item bodies. One of its variants, count 5, is something else entirely: Compose's Android autofill request. Because of it, the lazy-list class imports AutofillManager, AutofillHolder and AutofillNode, and its invoke has to explain that one branch takes four integer bounds instead of (scope, index, composer, flags). The wanted outcome is a LazyItemContent that covers only lazy-list item bodies. The autofill behaviour should be kept word for word somewhere separate, so the class is easier to read and its Android autofill dependencies go away.

Right now invoke on LazyItemContent switches on count. Variants 0–4, and any value above 5, cast p1 to LazyItemScope and compose an item. Variant 5 instead reads p1..p4 as Numbers for left, top, right and bottom. It treats `items` as an AutofillHolder and overwrites the holder's shared rect in place. It then calls requestAutofill on the platform autofill's manager, passing the holder's view, the id of `allItems` as an AutofillNode, and that rect. This is the only reason the class depends on android.view.autofill and the autofill and semantics packages. It is also why the class doc and the in-method comment have to call variant 5 out as the exception.

I'll move the whole 5 branch as-is into its own class, LazyItemContentLibraryCases, with the same count/items/allItems shape and the same Function4 signature. That keeps the body, including the in-place rect mutation and the casts, exactly as it is. I'm not rewriting it into a dedicated autofill type with typed parameters. As far as I can tell, no project file constructs this variant; it is Compose library behaviour, so reshaping it would be unverified work. The new file stays out of the build, and the README should note that. After the move, the three autofill imports in LazyItemContent are unused and can go. The KDoc should point readers to the new class, and the comment about variant 5 taking integer bounds should shrink to describe only the item bodies.

There is one edge case. With the 5 branch gone, count == 5 falls through to `else` and is handled as a lazy-list item, casting p1 to LazyItemScope. That is only harmless if nothing in the project creates LazyItemContent with count 5, which I believe to be true but should confirm by searching the constructor call sites. A test should pin down that variants 0–4 and values above 5 still compose as before. If the moved class is ever built, it should call requestAutofill with the updated rect.